Several list pages (addresses, projects, LV positions) each wire their own text-change listener onto the search field by reaching into the view's tag and casting it to an EditText. This is repeated boilerplate that is easy to get wrong. The search field should filter on every change on its own, so each page only says what to do with the current search text.

Right now SeiteAdressen passes an empty Runnable to UI.suchfeld. It then fetches the EditText from sf.getTag() and attaches a TextWatcher whose afterTextChanged calls fuellen with the trimmed text. SeiteProjekte and SeiteRapportLV do the same. The callback parameter of suchfeld goes unused, and every caller depends on the tag holding the EditText. I want to use the Runnable that suchfeld already takes as the on-change hook, with a helper UI.suchtext(view) that returns the current, presumably trimmed, text. I still need to confirm that suchfeld fires the Runnable on each text change and not only on submit. If it doesn't yet, I have to change that in UI as well.

The Runnable has to read from the view it is handed to, so I keep the view in a one-element final array and fill it before any typing can happen. This file then no longer needs the Editable, TextWatcher and EditText imports. A test should check that typing and clearing the field re-run fuellen with the trimmed text. Clearing should show the full list again.